After a user cancels their account, the app sends them back to area selection with the agreement marked as not accepted. But the stored acceptance survives, so the next start may skip the agreement. Cancelling should clear that stored acceptance too, so the user has to accept again.

Today, when the user confirms the cancellation dialog in DelectPasswordFragment, onDialogPositiveClick builds an Intent to AreaSelectionActivity. It puts "isAgreement" as false and sets CLEAR_TASK together with NEW_TASK, so Back cannot return to the cancellation screens. The problem is that the agreement state also lives in EaraSelectModel, and AreaSelectionActivity reads that stored flag. The extra alone never resets the persisted value. A cancelled account therefore still looks as if it has accepted the agreement, on this screen and probably on later starts. The splash flow relies on EaraSelectModel.setAgreement(true) to stand for a user who has already accepted.

The fix I want is to call EaraSelectModel.setAgreement(false) right before starting the activity, and to update the comment to say why. I am not switching AreaSelectionActivity over to trust only the extra, because other callers still need to be checked. AgreementFragment passes true when the user accepts. I also keep the intent extra as it is.

A test should confirm the account from the delete screen and then check two things. EaraSelectModel should report the agreement as not accepted, and the started activity should be AreaSelectionActivity with the new-task and clear-task flags set.